The car plate limit request code builds its parameters with the project's own `NameValue`/`NameValuePair` types. The request callback contract now expects a list of Apache HTTP `NameValuePair` values, so the limit controller and its subclasses no longer match it. The abstract controller, its hook for extra parameters and its subclasses should all use the same parameter type, so the plate limit request builds and sends the same parameters as before.

`CarPlateLimitController` builds an anonymous callback whose `getRequestParams` returns `List<NameValue>`. It adds the method ("get") and maptoken entries as `app.download.NameValuePair`, then passes the list to the abstract `appendRequestParams(List<NameValue>)`. The callback interface in `CommandParser.RequestCallback` now declares `List<org.apache.http.NameValuePair> getRequestParams()`, so the override no longer matches. The hook signature is what subclasses implement, so it has to switch type too. Otherwise every subclass either breaks or has to convert lists.

I will switch the imports to `org.apache.http.NameValuePair` and `BasicNameValuePair`. I will change both the override's return type and the abstract hook to `List<NameValuePair>`, and build entries with `BasicNameValuePair`. The keys, values and order stay as they are. Wrapping or adapting the old types would keep two parallel APIs alive. `PlateLimitController` overrides the hook, and it must move in the same step, keeping its null check before adding vehicle_type "1". Any other subclasses of the controller probably need the same edit and still need a look. A test should pin down that the params list holds method=get, the maptoken, and then the subclass's additions in that order.